The post editor's formatting bar offers bold, italic, underline, strikethrough and highlight, but there is no way to change the colour or size of selected text. The colour sheet and the text-size dialog already exist, but they are not reachable from the editor, and they cannot hand their choice back to it. Writers should be able to select part of the post body, pick one of the sheet's colours or a size, and see the selection restyled with the selection kept. Without this, posts cannot carry the emphasis that journal entries already allow.

Right now PostEditFragment wires the bold, italic, underline, strike, highlight, discard and publish buttons, and nothing else. The style toggles all check the body text for an existing span with a helper and then add or remove it. Colour and size do not fit that model. They are not on/off states; they are values chosen in a separate fragment. The colour bottom sheet and the size dialog return their result through calls whose names are unclear, A().F(s, ...) and s0() or m0. The size listener also leans on UiUtils.textEquals and imports ViewUtils from util, which no longer matches where that class sits. So even after the buttons are wired, the result has no clear path back to the editor.

I'll make both pickers report in the standard way. They call getTargetFragment().onActivityResult with getTargetRequestCode and RESULT_OK, then dismiss. The sheet sends a colour name under "text color", and the dialog sends an int under "text size". The editor then overrides onActivityResult. I could let each picker reach into the editor and apply the span itself, but the editor owns the body EditText and getSpannableText(), so the styling belongs there. Request code 100 means colour: I map the seven names teal, red, green, blue, orange, navy and black to hex values and build a ForegroundColorSpan. Request code 1000 means size: an AbsoluteSizeSpan in dip, with a default of 16 if the extra is missing. Any other code, or a result that is not -1, or a null intent, is ignored. The span goes over the current selection with SPAN_EXCLUSIVE_EXCLUSIVE, and then I reset the text and restore the selection so further styling still has a target.

There are edge cases to keep in mind. The colour lookup depends on the sheet only ever sending one of those seven names; anything else makes indexOf return -1 and the array access fail. I should check that the navy and remaining circle send names that match the list exactly. An empty selection, where start equals end, gives a zero-width span, which should be harmless. The size dialog reads the typed field before the spinner, and the spinner entries have to be numeric strings.

Beyond the fragment, the listener classes that open each picker with the right target and request code still need a look. So do the two button ids in the layout and the common.ViewUtils location. A test should style the word at offsets 6 to 10, tap the red circle and expect Color.RED there. Then it should choose spinner position 3, press the positive button, and expect an AbsoluteSizeSpan of 24 over the same range.